Calling resume() on a step counter that was never started succeeds and flips it to STARTED, even though start() never did its setup. Pausing also doesn't keep the step count reached so far, and stopping should clear anything kept from a pause. Resume should fail with a not-started error until start() has run. Counts should carry correctly across pause/resume and reset on stop.

Right now pause() only moves STARTED to PAUSED, and resume() sets STARTED and refreshes __LastUpdate from any status, without any of the init checks that start() makes. So resume() on a fresh counter reports success while __Delay and the rest of start()'s setup are missing. Every path into STARTED should at least require that start() has run. A null __Delay is a cheap marker for that, because start() sets it. In that case I'll return ERROR_STEP_COUNTER_NOT_STARTED and log it. I'm deliberately not repeating all of start()'s init checks here, so that resuming from STOPPED keeps working.

For pause, I'll save the current __Steps in __StepDelta so the count reached so far is kept. I still need to confirm that the counter event handler adds __StepDelta back after resume, and doesn't rebase to zero and lose it. stop() already zeroes __Steps, so it must zero __StepDelta too, or a later start or resume would pick up a stale offset. Tests should cover three things: resume before start returns the not-started error and leaves the status unchanged; pause then resume keeps the count going from the paused value; and stop then resume starts again from zero.